In the review list, the transliteration line sometimes appears on vocabulary entries that have no phonetics. It shows text that belongs to a different entry. Transliteration should show only for entries with non-empty phonetics and stay hidden for all others. Otherwise the review screen shows wrong pronunciation hints.

In bindEntity, the holder sets the activated state and arrow angle from isExpanded. When getPhrasePhonetics() is non-empty, it sets the transliteration text and shows the view. There is no branch for empty phonetics, and the doc comment even says the method never hides it. Since RecyclerView reuses holders, a holder that once bound an entry with phonetics keeps its visible transliterationView and old text. It then shows that stale text when it is rebound to an entry without phonetics.

The fix is an else branch that calls ViewExtensionsKt.hide on transliterationView, plus an updated comment describing the new contract. I'm not clearing the text, because hiding the view is enough and the next show always sets fresh text. The initial visibility in the layout probably doesn't matter any more. A test should bind an entity with phonetics, then rebind the same holder to one with empty phonetics, and check that transliterationView is no longer visible.